The people-related tests each rely on their own copy of two helpers: one that reads the text of a view inside a row, and one that taps a labelled choice in the popup menu. The same helpers already exist for the feed tests, so two copies can drift apart. The comment, profile, follow, premium and notification tests should all use one shared set of helpers, with no change in what they check.

Right now the comments test reads comment text through PeopleTestSupport.text and picks "Delete" from the long-press menu through PeopleTestSupport.tapInDialog. FeedTestSupport probably already has a text helper that does the same lookup. The long-press menu is probably a bottom sheet, so choosing an item there is really a sheet action, not a generic dialog tap. Keeping the people versions means two helpers that must stay in sync. If they drift, a test could fail or pass for reasons unrelated to the screen. So I'll point every call at FeedTestSupport and remove the people copies. I'm not leaving thin forwarding wrappers behind, because that keeps the duplication alive under a new name. PeopleTestSupport.shown, comments, profile and waitRows stay where they are, since they are about lists of people and posts.

The same swap has to happen in ProfileOfOtherUserTest (the "Block" menu item), PostPeopleListsTest ("Share"), FollowListsTest ("Yes" on unfollow), FriendListTest, PremiumTest and NotificationsTest. One edge case needs care. The check that another user's comment offers no delete compares ShadowDialog.getLatestDialog before and after the long click. That only holds if the sheet helper finds its sheet through the same latest-dialog tracking, which I still need to confirm. After the swap the assertions must pass unchanged: the comment texts, the page counts of 10 and 11, and the item count dropping back to 10 after the delete.